The daily-inspection screen no longer builds against the refactored shared code. Its menu grid still reads the hazard menu through an `instance` property on the shared home-data provider, which is now a plain Kotlin object exposing `getHazardMenuItems()`. It also opens the device-record screen through a `launcher` property. The fragment needs updating to the current APIs so the three-per-row menu shows the same entries and each tile still opens the same screen.

In setupRecycler the fragment takes the binding's dailyRv, if the binding is not null, and builds a three-column grid with the `quick(it, R.layout.item_daily)` helper. The data comes from `HomeDataProvider.instance.hazardMenuItems`. HomeDataProvider is now an `object` whose `getHazardMenuItems()` returns a fresh `MutableList<HomeRVBean>`, so that access path no longer compiles. The click handler also calls `DDeviceActivity.launcher.start(...)` for ids "5", "6" and "7". I expect DDeviceActivity now offers `start` directly on its companion, but I still need to confirm that its signature takes an optional int argument, since "5" passes none while "6" and "7" pass 2 and 0.

For the adapter I'll use the extension form `it.quick<HomeRVBean>(...)` and state the item type explicitly. That way `bind` and `data` are typed against HomeRVBean, and the MutableList the provider now returns fits the data lambda. I'm assuming the quick DSL wants a mutable list. I'll keep the existing `vb?.dailyRv?.let` guard, so a null binding still attaches nothing. The id-to-screen mapping stays as it is: "1", "2", "3" and "8" use jumpActivity, and anything else shows the "暂无权限访问" toast. I'll also reword the comment, since the provider is now an object rather than a shared instance.

Any other callers of `HomeDataProvider.instance` or `DDeviceActivity.launcher` need the same treatment, probably in the archive and check menus. A test should confirm that the grid shows exactly the hazard items in the provider's order. It should also check that tapping "5", "6" and "7" opens DDeviceActivity with no argument, 2 and 0 respectively.